In the collection screen, when a user pulls to refresh after their saved offers or bookmarked notices were removed elsewhere (for example on another device), the empty view appears but the stale entries stay in the list underneath. Both tabs, offers and notices, should end up with no items after such a refresh. This matters because users should not see or tap collections that no longer exist. A regression test should cover both tabs.

When a page-1 response arrives, both MyPretialCollectActivity and MyNoticeCollectActivity treat it as a refresh whose items replace the list. If that first page is empty, they only make emptyView visible and break out. The adapter is never cleared, so whatever was loaded before stays in it. The old comment in MyPretialCollectActivity even says the adapter is not cleared. That was fine for a first load into an empty adapter, but it is wrong for a refresh after the data has been removed on the server. The fix is to call clearItems on the adapter in that empty-page branch of both activities. Resetting the adapter in onRefresh before the request is sent would be the other route, but then the list would blank out while the request is pending, or even when the request fails. Clearing when the empty result arrives keeps the old items until the server confirms. The load-more state is already ended by the listener, so I only need to update the comment.

The test should log in and seed one favourite and one bookmark. The bookmark can be created by clicking btn_bookmark in NoticeInfoActivity. Then it should open MyCollectActivity and confirm the offer list shows one row. Next it clears the server data, calls onRefresh on the current tab, and waits for the adapter count to reach zero. It then does the same on the notice tab after clicking tab_notice.